The "My" page fragment no longer lines up with the helpers it depends on. It calls a data refresh, a message-service hookup, a confirm dialog, a resource-string lookup, the account-statement dialog and the fund-account getter by names those classes probably no longer offer, so the page fails to build alongside the rest of the current code. The page should build again and behave as before: the same stat events, dialogs for the cancelled-account and upgrade codes, the statement dialog, the unread-message hookup and the fund account shown in the header.

Right now the fragment reaches into several collaborators. It calls refreshData2() after the open-account result and before the error toast. It calls NewsService.getInstance(activity).register(this) in registerUserListener(), and DialogHelper2.showConfirmDialog for the 10327 and the 10332/10333 codes. Every StatUtils.logEvent in onClick that logs under log_me gets that string from getResString, and so does the not-logged-in name in the header. The account statements row calls PortalDialog.openStatement(activity), and AppSession.getInstance().getFundAccount() supplies the header's account id. These names probably no longer match what those classes offer, and the neighbouring code is being brought in line in the same pass. The push receiver and PageNavigator move from NewMessage to a new PushMessage type, and the share screen's adapter call goes from setHits to setData.

The fix is to point each call at its current name and leave the logic around it alone: refreshData(), getUnreadMessages(this), showAlertWithCallback, getStringSafe, PortalDialog.showDialog and getFundsAccountNo(). I am not adding compatibility shims in the helper classes under the old names. That would leave two spellings of the same operation and hide the mismatch instead of settling it. I am also not inlining string lookups through getString everywhere. getStringSafe appears to be the page's intended lookup, and getString stays only where it was already used directly.

Each swap rests on an assumption that still needs a look before I rely on it. refreshData should do what refreshData2 did, or the open-account and error paths will refresh differently. getUnreadMessages(this) replaces a call named register, so I have to confirm it also subscribes the fragment for callbacks and is not just a one-shot fetch. Otherwise the badge handling in the message branches would stop updating. showAlertWithCallback must run the callback on confirm, because onAccountCancelConfirmed and onUpgradeConfirmed are what log out, and the comment says they only do so when the host is MainActivity. getFundsAccountNo must still return an empty value when there is no account, because StringUtils.isEmpty decides whether the not-opened text goes into the format string.

Edge cases stay as they are. The message row and the tvBusiness3 shortcut both clear the badge with setMessageBadge(false) before opening the message page. The reward entry still uses startActivity without a request code, and the avatar and nickname keep the request code 29 path for logged-in users other than type 6. The null checks on pendingDialog are unchanged. I am not touching the duplicated type-6 comparisons or the unused isAccountOpened() and getIs_service() calls here; that is a separate cleanup. BaseFragment gains isFragmentInvalid() in the same pass, but nothing here calls it yet. Whether late callbacks on this page should be dropped with it is a later decision.

Beyond this file, every other caller of the old names needs a search: getResString, showConfirmDialog, register on NewsService, openStatement, getFundAccount and refreshData2. Any caller left behind will break the build the same way. Anything still using NewMessage for push content also has to move to PushMessage, since the receiver and PageNavigator now expect the new type.

A test should pin down what the user sees. Each onClick branch logs the same event strings as before and opens the same activity with the same extras and request codes. The account statements row opens the portal dialog. Codes 10327, 10332 and 10333 show a dialog whose confirm runs the matching handler, with the default string used when getErrorMessage() is null. The header shows the fund account when present and the not-opened text when it is empty. The error path still refreshes before the toast.